In updateFileMapManager, the file-map service is held as the concrete FileMapManagerService and then cast to IFileMapManagerService before saving. The cast adds noise and ties the method to the implementation class. The method should depend only on the interface and read plainly, with no change in behaviour.

Today updateFileMapManager creates a FileMapManagerService and stores it in a variable of that concrete type. It only uses it once, to call saveFileMapManager, and for that call it casts the variable back to IFileMapManagerService. The cast exists only because the variable has the wrong static type. I'll declare the variable as IFileMapManagerService and call saveFileMapManager on it directly. That keeps the same object, the same arguments (sourceEntitys, list and the scene from paramMap, which may have been rewritten to "hcf") and the same exception handling.

I could keep the concrete type and just drop the cast. But that only compiles if the class exposes saveFileMapManager publicly, which I'd need to check. It would also still bind the method to the implementation.

The sibling upgrade services pass String.valueOf on values that are already strings. That cleanup goes alongside this one. It does differ for a null value, since String.valueOf turns null into the text "null", so those callers are worth a look.

A test should confirm that saveFileMapManager still receives the same arguments, and that exceptions are still wrapped as before.